The interstitial retry delay is driven by a counter named `showCount`, and the ad callbacks carry names that do not match what they do. For example, "rewarded" actually means loaded. Rename them to describe the real behavior, without changing how ads load, show or retry.

The retry delay in `InterstitialAdManager` indexes `retryDelays` with `adInstance.showCount - 1` and caps the index at the last entry. When `c_2.iNCn()` is zero or negative, it returns the last entry regardless. The counter never counts shows, though. It goes up in `dispatchEventError` (which sets state 3) and in `ManagedAdInstance.dispatchError`, and only when a listener is present there. It is reset to zero in `dispatchRewarded`, which sets state 2, the loaded state. So it is the number of failed loads since the last successful load. The callback names are shuffled in the same way: `dispatchShown` is really a click, `dispatchDismissed` is display, and `dispatchClicked` is close.

I rename the field to `failedLoadCount` rather than adding a second counter, because its semantics are already correct and only the name misleads. Every reader has to follow the rename: the constructor, both increments, the reset, and this delay lookup, along with the doc comment. The listener interface and every implementer, such as `Ma2Interstitial`, move to the matching callback names. A test should pin down the delays: 1 gives 100 ms, 3 gives 4000 ms, and 7 or more gives 64000 ms. It should also check that 0 or below gives 100 ms, and that a successful load resets the count.